In the painting list, tapping the heart on an item sends a collect request, and when the reply arrives the icon of the tapped view is flipped to liked or unliked. Two things go wrong. If the row is recycled for another item before the reply comes back, that other item's heart gets changed. And once a row scrolls away and is bound again, it goes back to the original list value, so a like the user just made seems to disappear. The heart should always match what the server last confirmed for that specific item, including after scrolling.

Right now colltionOperation gets an item id and the ImageView that was tapped. In the network callback it reads the "flag" field. A flag of "1" sets R.drawable.liked on that view, "3" sets R.drawable.unliked, and "401" opens LoginActivityPassTYB with fromother set. Binding decides the icon only from exhibitionList.getIs_collect(), where 1 means liked and anything else means unliked. The confirmed result is never written anywhere. It lands only on a view that RecyclerView may already have handed to another position, and on the next bind the stale bean value wins again.

I want to keep one piece of adapter state: a map from item id to the last confirmed collect state. The callback writes 1 or 0 into it. During binding, the map's value is used when there is one, and getIs_collect() is the fallback. That covers the scroll-away case without changing the bean. I could call setIs_collect on the bean, but the callback only has the id, not the bean, and it would have to search data to find it. The map is simpler and is keyed by the same string id already sent to the server. To keep a recycled view from being repainted, binding tags like_img with the item id. The callback updates the icon only if the view's tag still matches the id it was called with. If the tag doesn't match, the map still records the result, and the next bind of the right row picks it up. I compare with String.valueOf on both sides so a null tag doesn't throw.

Edge cases. Flags other than "1" and "3" must not write to the map or change the icon. That includes "401", which goes on opening the login screen as it does now. Binding has to keep setting an icon on both branches so recycled rows are always reset. The id parameter becomes final so the anonymous callback can use it. I still need to check whether the adapter gets new data through a refresh, and whether the map should be cleared then so it doesn't hide newer server state. That is probably worth doing, but it is left out of this step.

A test should check these things. With a response of "1" for an item whose bean says not collected, rebinding that position shows liked. If the view is rebound to a different id before the response arrives, that view's icon stays as it is. A "3" response stores unliked, and a "401" response leaves both the icon and the stored state unchanged.